On a tablet in landscape, the team week view can lose its all-day row. This happens when several people's calendars are merged and the first calendar loaded has no all-day entries that week, while a later one does. The entries and the row's label should then appear at full size, so all-day events such as a trade fair stay visible.

In WeeklyAllDayBlocksLayout's onMeasure, the header count gets set during tryMeasure(). After that, the ruler is measured "again" with the same widthMeasureSpec and heightMeasureSpec. The trouble is that View.measure() skips the work when a view has already been measured with identical specs and nothing has requested a layout. So the ruler keeps the height it computed for the earlier header count. In the team view, Anna's calendar loads first with no all-day entry, and the ruler settles at 0. When Max's trade fair arrives later, the specs have not changed, the ruler stays at 0, and the row and its label collapse. I will call forceLayout() on mRulerView just before re-measuring it. That is narrower than requesting layout on the whole parent, and it puts the fix exactly where the stale cache bites. The comment will explain why the call is there.

The test needs to reproduce the order of loading. I pick the week of 2025-05-16 in a w1280dp-h800dp-land configuration, open the participant dialog from calendar_team_btn, and select My calendar, Anna Admin and Max Muster. Once "Dentist" is visible I wait for things to settle. The test then asserts that the bottom of the "Trade fair" block equals the height of fullDayAppointments. It also asserts that the fullDayRuler height is at least half of getHourHeight(), so the label has room.